Deleting a single creation can crash when the first selected item is no longer in the list, because its path is read before anyone checks that it was found. The delete also removes entries from the lists the grid displays while running on a background thread, which can race with the adapter. Deleting should never crash, and the displayed lists should only change on the main thread.

Right now the single-delete task looks up the index of `deleteMediaList.get(0)` in `mediaList` and reads `mediaList.get(index).path` before checking `index > -1`. When the item is missing, the index is -1 and that read throws. Inside the guard, the task also removes the entry from `mediaList` and `selectedFlags` in the background, then hands the index to `DelayedRunnable` on the UI thread for the adapter update. That means the data behind the grid changes off the main thread while the adapter may be reading it. The fix is to move the path read inside the guard and stop mutating both lists here, so the list removal happens on the main thread together with the adapter change. I still need to check that `DelayedRunnable` removes from `mediaList` and `selectedFlags` at that index, or entries will linger. The remove and delete-files tasks have the same problem, and for them I'm working on a copy of `mediaList` instead.

The base class also moves from `AdHelper.BackgroundTask` to `TaskRunner.BackgroundTask`, and `MediaScanner` now comes from `app.background`. These need to match the activity's `pendingCallback` type. `get(0)` still requires a non-empty `deleteMediaList`, so callers have to guarantee at least one pick. A test should check two things. First, a missing selected item causes no crash and no `MediaScanner` call. Second, a present item ends up gone from both lists, kept aligned, with the lists changed only on the main thread.